The presenter and view contract for the special-column editor use audio names such as getAudioUrl, downloadAudio, playSegment and pause, even though the methods load the column config, convert content to and from segments, and create or update columns. Rename them so the contract reads truthfully.

The AudioPresenter interface declares methods whose names have nothing to do with their behaviour. Judging from SpecialColumnPresenter, pause() loads the column config and pushes it to the view through showAudioJson. getAudioUrl rebuilds text from a segment array, wrapping book segments in <book> tags. getAudioParts splits text into plain and book segments and collects book ids. downloadAudio calls CommunityApi.createColumn. playSegment is what SpecialColumnEditActivity calls to update a column. Anyone reading the activity has to reverse-map each call. I'm keeping the interface and type names as they are and renaming only the methods and their parameters.

The new names are buildContentText, parseContentSegments, createColumn, updateColumn and loadColumnConfig. On the view side, showAudioResult and showAudioJson become showPublishError and applyColumnConfig. This is a rename only, with the same signatures and order, and no change to behaviour. The implementing presenter, the activity call sites and the comments that mention showAudioJson all need updating together. Probably no test beyond compiling is needed. Creating, updating and loading the config should behave the same as before.